On the health score questionnaire, validation of free-text answers checks one shared text field instead of the field belonging to the question being validated. With several questions on screen that have a "textarea" option, one question can be flagged as missing text, or pass, depending on another question's field. Each question's text-answer checks should look only at that question's own input so that validation matches what the user actually typed for it.

Right now `isTextAnswerMissing` and `hasVisibleTextAnswer` walk the options of the question at `questionPosition1`. When they reach an option whose `getDependent_option_type()` is "textarea", they test `openTextInput`. That is a single adapter-level field, probably set to whichever view holder last bound or opened a text box. The question only decides whether the check runs at all. Visibility and emptiness are read from whatever `openTextInput` happens to point at, so the result for one question can come from another question's field.

The adapter already has a `textInputs` collection keyed by question object, which appears to hold each question's own `EditText`. I'll look up `textInputs.get(questions.get(questionPosition1))` and apply the existing null, visibility and trimmed-empty checks to that field instead. I'll also update the doc comments, which currently say "shared field". I'm not trying to refresh `openTextInput` before validating, because it is one field and can't represent several questions at once. A null lookup still falls through the same way a null `openTextInput` did: the missing check stays false, and the loop returns after that first textarea option. Exception handling stays as it is, with the missing check giving false and `hasVisibleTextAnswer` giving true. I still need to confirm where `textInputs` gets filled and whether the key is stable across rebinds. If the map uses identity or a custom `equals` on the question model, a rebound question might miss its entry.

A test should bind two textarea questions and leave one blank and visible while the other is filled. It should then check that each method reports per question, and that a hidden field gives false from both methods.